The results cart screen opens a database and cursor to fill its list but never releases them. It also keeps a static reference to itself after it has been destroyed. These resources and the dead screen should be released so they stop leaking across visits.

In openDB, the local SQLiteDatabase db is opened with openOrCreateDatabase("toto.db", ...) and queried into cartCur. The rows are copied into m_list. After that, neither the cursor nor the database is closed. The comment there says a failure only gets logged and leaves cartCur unset. So once the loop that fills m_list has finished, I close cartCur if it is non-null and then db if it is non-null. For that to compile and behave correctly when the open itself throws, db has to start out as null rather than being left unassigned. The rows are already copied into m_list, so nothing reads the cursor afterwards. Still, I should check that no other method uses cartCur later.

The class also holds a static cart_activity that points at the instance. It probably exists so other screens can finish this one. I add onDestroy to clear it, but only when it still equals this. That way a newer instance that has already replaced it is not wiped out.

A test should open and leave the screen repeatedly. It should show no leaked-cursor warnings and confirm that cart_activity is null after destruction.